The helper classes for the media activities import many generated view-binding classes (compress, cut, filter, text, upend and others) that they never use. This produces unused-import warnings and clutter, and ties the helpers to binding classes they don't need. Those imports should go, with behaviour unchanged.

This completion listener serves several screens: its type has to match the activity class or the cast fails. Still, it imports ten binding classes, from ActivityCompressBinding through ActivityUpendBinding. As far as I can tell, the body never names any of them. It probably works through the activity reference and R directly, so the imports are dead weight. The same pattern shows up in the shared playback-time Runnable, the PhotoMoviePlayer helper, the crop-view aligner, the compress, text and upend tasks, TextProgressTask and the speed listener. I'll clean them all together so no helper keeps a stale reference. I'd rather delete each unused line than switch to a wildcard import, which would hide the coupling instead of removing it.

The main edge case is a binding class that is still referenced by its simple name somewhere I missed. Removing that import would break compilation, so I'll let the compiler confirm each file. BaseAc, R and the other imports stay as they are. No runtime behaviour should change: the type-to-activity casts and completion handling stay exactly as they are. So the check that matters is a clean build, plus the existing behaviour of each screen's completion and progress callbacks.